The city search screen still depends on the old load-state type from app.state, which is being retired in favour of the shared named-value wrapper in the base UI utilities. The screen should keep showing the selected city's name and signalling the city change exactly as it does today.

Right now the fragment imports LoadState from app.state and, when the search keyword isn't the special value that finishes the activity, fills locationText from state?.data?.displayName() and then sets CitySelectionEvents.cityChanged() to true. The state holder type is moving to NamedValue in app.base.ui.common.core.util, whose payload is exposed as value instead of data. I'll import NamedValue under the alias LoadState. That keeps every other reference in the file compiling without renaming them one by one and keeps the change small. The only member access that changes is data becoming value.

The null-safe chain stays as it is, so a null state or payload still leaves the label empty, same as before. The code that produces the state, probably the search view model, has to emit NamedValue too. I need to check that other callers of the old type get moved over as well. A test should confirm that the label shows the chosen city's displayName and that the city-changed flag is still set.